The app-install shield worker still calls the old antivirus engine entry point for its initialization check and package scans. The rest of the SDK integration, the update worker included, now goes through the public AvSdk facade. Installed-package scanning should use that same facade so both workers agree on whether the engine is ready.

Today AppInstallShieldWorker checks AntivirusEngine.isInitialized() before scanning. If the check fails, it logs "Engine was not initialized." and leaves the result null, which counts as a failure rather than a retry. Otherwise scanPackage passes the context, a null, the package's sourceDir file, the PackageInfo and the installed-package flag to AntivirusEngine.scanPackageFile. UpdateWorker and the Avast updater now go through AvSdk. If this worker stays on the old class, the two workers could disagree about initialization state. The tests expect AvSdk.isInitialized to be false when no partner key is set.

I plan to swap the import and point both calls at AvSdk, using AvSdk.isInitialized() and AvSdk.scan(...) with the same arguments and the same flag. The null-result-means-failure path stays as it is. I still need to confirm that AvSdk.scan takes that argument order and returns the same List type. A test should pin down that when AvSdk is not initialized, the worker skips the scan and fails without retrying.